RegularImmutableList is meant to be the plain array-backed immutable list. Today it is an untyped partial view that reads every second slot from an offset and throws on nulls. The collection code needs it to be a generic, non-view list over the first size elements of an array it does not copy, with a shared empty instance. It must also expose its backing array and bounds so that copies can be bulk array copies.

Right now RegularImmutableList extends ImmutableList<Object> and holds elements, offset and length. get checks the index against length, then reads elements[index + index + offset]. So it walks pairs, which suits a key or value view over an interleaved array. It throws NullPointerException when that slot is null, and it reports isPartialView as true. That is not what asList and the list factories want. They need a typed list backed by an ordinary array prefix. So I make it RegularImmutableList<E> with just array and size. get checks index against size and returns array[index] cast to E, and isPartialView becomes false. The paired-slot read is probably still needed for map views, but that belongs in a separate class, not in this one.

Because the list wraps the array without copying, I can override internalArray, startIndex (0), endIndex (size) and copyInto. copyInto uses System.arraycopy and returns offset + size, so callers can chain copies. The size may be smaller than array.length, so copyInto and the bounds must use size, not array.length. An EMPTY constant over a zero-length array gives asList a shared empty result. Callers that built it with three arguments, and the renamed EMPTY and createFromArray references, still need a look. Tests should pin down get on a prefix-sized array, the index check at size, and the copyInto offsets. They should also cover the empty instance.